The date validation in ValidationHelper still casts each element it reads from yearList to String when it pulls out the year, month and day fields. These casts add noise to code that is already dense with index arithmetic and bounds checks. The casts should go so the parsing reads cleanly, with no change in how dates are validated or summarised.

Each of the three field blocks works out an index from where 'Y', 'M' or 'D' first appears in dateFormat.name(), halved. It then takes the element at that index if it is below yearList.size(), and otherwise uses null, so that a field past the typed text passes. Only the explicit (String) cast on the get call adds nothing. The casts only compile away cleanly if yearList is declared as a list of strings, so I still need to check its declaration and whatever builds it. If it is raw or typed as a list of objects, dropping the casts would break compilation, and I would need to tighten that type first rather than keep the casts.

The null fallback, the bounds checks, the index arithmetic and the later parsing stay exactly as they are, so short or partial input behaves the same: a missing field still reads as null and is still valid. I am not folding the three blocks into one helper. That would be a larger restructuring than a type cleanup calls for. Existing tests on partial dates, full dates and out-of-range values should pass unchanged, and that is the main thing to confirm.